In the shift list adapter, the date of each row is built in a local Calendar variable named `temp`. The name gives no hint that the variable holds the shift's date, which makes the row-formatting code harder to follow. It should have a name that says what it holds. This is part of a wider naming cleanup across the app, and the displayed text must not change at all.

In `getView`, the adapter declares a `Calendar temp` near the top. Further down it assigns `Calendar.getInstance()` to it and overwrites day of month, month (as `month-1`, because Calendar months start at 0) and year. The time of day stays at the current time. It then reads the weekday name in the default locale and formats the result with the system long date format into `holder.txtHmer`. The only thing here is the variable name. It holds the row's date, so I'm renaming it `date`. Nothing in this method already uses that name, and `DateFormat` is a type name, so there's no clash. I'm renaming in place rather than moving the declaration down to where it's first assigned. That keeps the edit purely cosmetic and leaves the declaration next to `row` and `holder`.

Every use has to move with the name: the `Calendar.getInstance()` assignment, the three `set` calls, `getDisplayName` and `getTime()`. I won't touch the existing comments about month offset, time of day and locale, because they stay accurate. The same cleanup applies elsewhere, such as `emp` becoming `category` and `lh`/`ms` becoming `hour`/`minute` in the shift editor, and the header loop index in the month grid. Since behaviour must stay identical, a test should only confirm that a row for a known day, month and year shows the same weekday and formatted date as before, including the month-minus-one conversion.